The bookshelf sends no event when its recommended-books block comes into view. Other bookshelf actions, such as cover clicks, are already reported. Analytics should get an exposure event for that block, carrying its title and recommend id, so that recommendation reach on the shelf can be measured.

ShelfViewModel already builds AnalyticsEvent objects for bookshelf actions such as trackBookCoverClick. Each one sets the event name, type, page and ui name, then calls send(). The recommend block has no exposure event of its own. The data it needs sits on recommendHeader.model, a RecommendBooksModel with a title and a recommend id. I'm adding trackBooksExposure in the same style: event type "E", name "f_E_bookshelf_recom", page "bookshelf", ui "recom". The block title is model.getTitle() passed through StringUtils.removeFormatChars, and the block id is getRecommendId(). This matches how the other methods here set fields directly instead of using the new chainable setters.

The model can be null before the recommend data loads. In that case I return early and send nothing, rather than send an event with empty block fields. Whichever view shows the header probably needs to call this when the block becomes visible, and that still needs a look. A test should check that a null model sends nothing, and that a loaded model produces the expected name, type, page, ui name and block fields, with the title stripped of format characters.